When Screen1 is closed, it apparently keeps listening for GPS updates and leaves tasks scheduled on the main looper. That wastes battery and can make callbacks reach a dead activity. Closing the screen should stop all location updates and cancel any pending scheduled work.

In the test that restarts from the stored point, the first Screen1 is made by start(), geocodes "Via Roma 1" from a fix and stores it in TinyDB1 under "add". Nothing then checks what happens when that activity goes away. Because start() only hands back the activity, the test cannot drive it through pause, stop and destroy. I want to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can tear it down the way the framework would before the second start() reads the cached fix. After destroy I'll assert two things: the shadow LocationManager has no GPS_PROVIDER requests left, and the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued.

For these assertions to pass, Screen1 probably needs to remove its location listener and cancel any delayed handler callbacks in its lifecycle teardown, perhaps onPause or onDestroy. I still have to check how the activity registers those today. Once that is fixed, the second start() must still get the stored point and the cached fix, so the rest of the test keeps checking that.